RectificationBinder is written against unclear one-letter names: com.b.a.a.i, m and l, the base class me.drakeet.multitype.e_2, RecyclerView.v, and overrides called a and b. No one can tell from reading it what the constructor checks, which method inflates and which binds, or how the image strings are split. It should use the public names of the libraries it relies on (Guava, MultiType, the support RecyclerView) so maintainers can read and change it. It must behave exactly as it does now: the same five term cards in the same order, plus the rectified-time line.

RectificationBinder is an item binder for InspectionTerms records. Its constructor passes the fragment through i.a and stores the result, which is probably a null check. It has two overrides. b inflates item_rectification and wraps the view in a RectificationViewHolder. a resets the holder adapter's plan code and writes the rectified-time string. It then builds a list with l.a() and, for each of the fire, electric, guard, other and checklist fields, splits the image string on a comma through m.a(',').b(...). Each split list becomes an InspectionTerm paired with its remark. The holder extends RecyclerView.v.

The problem is only legibility. Every collaborator goes by a name that says nothing. From the names alone I cannot tell that b is view-holder creation and a is binding, or that m.a(',').b is a splitter returning a list. The usage pattern matches Guava's Preconditions.checkNotNull, Lists.newArrayList and Splitter.on(...).splitToList. It also matches MultiType's ItemViewBinder with onCreateViewHolder and onBindViewHolder, and the support library's RecyclerView.ViewHolder. So I'll map each call one to one onto those names.

I'm not tempted to "simplify" while I'm here, for example by swapping the splitter for String.split or building the list by hand. String.split drops trailing empty strings, while Splitter keeps every piece, so an input like "a," would give a different number of URLs. The goal is a rename with identical behaviour, so I keep the Guava calls. Keeping @Override on both renamed methods is useful too. If onCreateViewHolder or onBindViewHolder doesn't match ItemViewBinder's signatures, the compiler will say so instead of the methods silently never being called.

The edge cases stay as they are, and I'm noting rather than changing them. Splitter.splitToList throws on a null argument, so a record with a missing image field would fail the bind. Whether the getters can return null still needs a look, but that is outside this rename. An empty string yields a single empty element, which probably reaches TermImageAdapter as a blank URL. checkNotNull throws if a null fragment is passed, which matches what the stored-result pattern suggests happened before.

This class can't change alone. Its class comment says it mirrors InspectionTermsBinder, so that binder gets the same treatment, including its Timber logging call. InspectionDetailBinder needs the same binder and Preconditions renames plus FragmentActivity and Router. PhotoAdapter needs AlertDialog.Builder, Guava's Function and Lists.transform, getContext, and its BaseRecyclerAdapter now taking a second type argument. Other classes in the module probably use the same unclear names, and the build must resolve the real Guava, MultiType and support artifacts; both still need checking.

A test should pin the observable output of onBindViewHolder. Given a record whose fields hold comma-separated paths, the term adapter should receive exactly five terms: fire_security, electric_security, guard_security, other_security, then checklist. Each should carry the split URL list (for example "a,b" giving two entries) and the matching remark. The plan code should be set, and the rectified-time text should be formatted from R.string.rectified_time. The test should also check that constructing the binder with a null fragment throws.